The token object that the RTF lexer fills in has grown several names for the same things. Callers ask for the keyword with `getKeyword()`, `getName()` or `text()`, and for the number with `getParameter()`, `getIntValue()` or `number()`. The kind is set with `setType` in one place and `setState` in another. The lexer writes through `append`, while other code reaches into `buffer` directly. Because of this, every handler reads the same event differently, and mismatches are easy to introduce. I want one consistent vocabulary for writing, reading and resetting a token, used by the lexer and every consumer, with tokenizing behaviour unchanged.

Today `RtfLexer` treats its output event as a grab-bag. It starts a token with `setType(n)`, where 1 is a control word, 2 is an open group, 3 is a close group, 4 is text and 5 is end of input. It writes raw bytes with `append`, measures progress with `buffer.size()`, records the numeric part in `paramLength`, and then reads the word back with `getKeyword()` and the number with `getParameter()`. The resume logic uses `resumable` and clears `payload`, and binary data goes into `binaryData`. Elsewhere, `PictureStreamHandler` reads the same facts through `getName()`/`getIntValue()`, and `RtfSymbolParser` uses `setState`, `kind`, `text()` and `number()`. That is three dialects for one object.

The fix I want is a single set of names on the event. Each one should say what it does: write a byte into the byte stream, reset to a given state, read the text, read the int, and report the length of the trailing span. Consumers then stop guessing which alias is current. I'm renaming rather than adding more wrappers over the old names. The code already has too many parallel accessors, and one more layer would only add a fourth dialect. Every call site in the lexer moves together. That covers `readControlParameter`, `readWord`, the `\par` synthesis for CR/LF, the single-character control symbols, and `readHexEscape`.

The semantics must not drift while I rename. `savedPos` is still taken after the letters and before any minus sign, so the span length still includes the '-' and the digits. The `\bin` check still compares the decoded keyword and reads that many bytes into the event's byte field. In `readWord`, the rewind still subtracts the stream length minus `binaryStart`, plus one. When a CR/LF-broken word is resumed, the cached text must still be dropped and the has-text flag cleared before `binaryStart` is re-captured. If the cached string survives, `readText()` would return the stale half-word. The casts to int around the length calls stay as they are.

The event class itself has to change to expose these names. I still need to check that its reset clears the stream, the span length and the cached text, just as `setType` did. `RtfSymbolParser` also uses the event's separate `rawBuffer` StringBuilder for substituted characters, and it calls `readWord` rather than `readControlWord`. For text tokens it decodes `stream.toByteArray()`, so I need to confirm that this yields the same bytes the old `lexer.readText()` did. Other `AttributeHandler` implementations that are not yet updated probably still call the old accessors and must be moved in the same step, or the build breaks.

There are edge cases worth keeping in mind. In hex escapes, control characters other than 10 and 13 still become 95 ('_'). An escaped backslash or brace still ends the text run after being written. An unmatched '}' still leaves the depth unchanged. End of input still resets to state 5 and calls `resetState()`. None of this should move.

Tests should tokenize fixed RTF samples and assert that the sequence of states, keyword texts and integer values is identical. The samples should include a negative parameter such as `\li-720`, a decimal parameter with and without a digit after '.', a `\bin` payload whose bytes come back exactly, and a control word split by CRLF that resumes as one word. They should also cover `\'` escapes that map to '_', a bare CR producing `\par`, and `\u` with a negative value wrapping to 16 bits in the symbol parser.